When a prayer notification carries a user memo, its bottom line should show the memo hint. Today that hint never appears, because the default prayer text takes its place. Users who attached a memo get no sign of it in the notification, so the hint needs to actually show.

In the custom notification view, the code fills the title and content fields. It then writes the memo hint (noti_memo_ment) into R.id.bottom_field whenever userContent is non-null. After that it checks whether the edition contains "quickquran" to pick the icon, and in that branching it writes pray_bottom_ment into the same bottom_field. Because that later write comes after the memo hint, the default text overwrites it, at least on the path that sets pray_bottom_ment. The memo hint is lost.

The simplest fix is ordering. I move the userContent check after the icon and bottom-text branching, so the memo hint is the last write to bottom_field and wins on every path. I'll add a short comment saying it replaces the default bottom text. I could instead make the default write conditional on userContent being null in each branch, but that spreads the rule across branches, and a single override at the end is clearer.

When userContent is null, behaviour stays the same. A test should pin down that bottom_field shows noti_memo_ment when a memo exists, for both quickquran and other editions, and shows the default text when there is no memo.